Several editor job tests repeat the same seven-line walk: tap the home entry, open the album, wait for a set number of photos, tap one, and land in the editor. The copies differ only in entry, count, position and editor. Each test should express the pick in one line, so the tests stay readable and any fix to the flow lands in one place.

Today DeHazeJobTest, PhotoToEditorJobTest, DeScratchJobTest and ToonPhotoJobTest each spell out the same steps. They click the entry in home.homeView and call AppFlow.idle. They take the AlbumActivity with AppFlow.next. They await photoAdapter.getItemCount() reaching the expected count, lay out rvPhotoList, and click iv_photo in the view holder at the chosen position. Then they await peekNextStartedActivity on the album's shadow and take the editor with AppFlow.next. The only things that vary are the entry id, the expected count (2 or 3, depending on whether a demo comes first and how many photos the store holds), the position, and the editor class.

EditPhotos already holds shared flow helpers such as the watch-ad one, so I'm putting the walk there as a generic static helper. It takes those four values and returns the typed editor. That needs a static import of Robolectric's shadowOf in EditPhotos. The per-test comments about demos and store photos stay at the call sites, since they explain the chosen numbers. Each test keeps its own assertions unchanged, so those assertions confirm the helper still reaches the same editor with the same photo.